The unit-of-measure conversion engine always reads T006 and T006A through the global Environment. It uses Environment.get_client() for the MANDT filter and Environment.get_db() for the connection. A caller cannot point one engine instance at a different client or database, or at a test double, without changing global state. The engine should be able to use a client and database supplied for that instance, and keep the global Environment as the fallback when none is given.

Both loaders take their inputs from the Environment singleton. The dimension/ISO-code loader builds a one-pair query on C_T006_CLIENT, and the text loader builds a two-pair query on C_T006A_CLIENT plus SPRAS. Each calls Environment.get_client() for the client and Environment.get_db().db_read_table for the read. That ties every engine to process-wide state, which rules out two engines working against different clients or connections and makes a stub database awkward to inject in tests. I assume the instance fields m_client and m_db already exist, or are being set up elsewhere in this class. I want to confirm they are declared and assigned, probably through a constructor or setter.

I choose a null check at each use site rather than copying the Environment values into the fields at construction. That way an engine built before the Environment is configured still picks up the current global client and database at read time, and callers who set nothing see the same behaviour as today. The fallback has to be applied in all four places, the client filter and the db handle in both loaders, or one table could silently be read from a different source than the other. A test should check three things. With a stub db and an explicit client set, both reads go to the stub with that MANDT value. With the fields left null, the reads go through Environment. Setting only one of the two uses the global value for the other.